BindSection, the value holder for the four dashboard section specs, still depends on cryptic single-letter packages (m3, n3, l3) for its spec types and on kotlin.coroutines.a_2.b for field comparisons. It should point at the real DashboardSpec, PaymentSection and MeterSection classes and use standard null-safe equality, so that the class is readable, compiles against the renamed types and agrees with the rest of the dashboard code.

Today BindSection pulls DashboardSpec from m3, PaymentSection from n3 and MeterSection from l3. Its equals compares specPayment, specMeter, specCare and specMigrate in order through kotlin.coroutines.a_2.b, and the name of that helper says nothing about what it does. Related classes are already moving to the proper types: DashboardSectionBinder imports DashboardSpec from ui.dialog.model and PaymentSection from app.payment3, and MeterSection sits in app.dashboard.meters. So I repoint the three imports to those packages and swap each comparison for java.util.Objects.equals. That keeps the null-safe field-by-field behaviour and matches what PaymentSection's equals now does.

I keep the comparison order because the comment ties it to the order hashCode combines fields, and I don't touch hashCode. The helper probably behaves like Objects.equals, but I should check that, along with any other callers of the old packages. A test should confirm that two BindSection instances with equal specs, including null ones, are equal, and that a difference in any single field makes them unequal.